When saving the flipped bitmap fails partway, for example because compressing or flushing throws, the output file stream can stay open. That leaks a file handle and may leave the file locked. The stream should always be closed, whether the save succeeds or fails.

Right now the FileOutputStream for the saved PNG is declared inside the try block. It is opened, the bitmap is compressed into it, and then it is flushed. If compress or flush throws, the catch prints the stack trace and sets activity.hasChanged to false, but nothing closes the stream. Any close on the success path probably never runs in that case, so the descriptor leaks until garbage collection. To fix it, I move the declaration above the try, initialised to null, and close the stream in a finally block. A null check covers the case where the constructor itself throws. Closing a FileOutputStream a second time should do nothing, so a close that is probably already on the success path stays harmless.

I'm not using try-with-resources here. It probably depends on the project's minimum Android API level, and it would also change how the existing catch and its flag handling are laid out. The close call is wrapped in its own try/catch so that a failing close doesn't mask the original error or break the overlayBitmap recycling that runs afterwards. activity.lastPath is still set before the write, so it is non-null even when the write throws, as the existing comment says. A test should force compress or flush to throw and then check three things: the stream is closed, hasChanged is false, and overlayBitmap is still recycled.